Our presenters hand results back to the UI through an opaque scheduler, `y7.b_2.c()`. Nothing at the call site says that this is the Android main thread. In the meeting list presenter, every load chain (meetings by date, meetings by period, meeting contract, contracts by key, MR office lookup) uses it before touching the view. Reviewers cannot tell whether view updates and progress-dialog toggles are really happening on the UI thread. We want these call sites to name the main-thread scheduler explicitly and readably, consistently across the codebase, with no change in runtime behavior.

In this presenter, each use-case call subscribes on `Schedulers.io()` and then calls `observeOn(y7.b_2.c())` before `doOnSubscribe`/`doFinally` toggle `showProgressDialog` and the subscriber updates `view`. The callbacks touch views, so that scheduler must be the Android main thread. The name `y7.b_2.c()` doesn't say so, which makes the code hard to review and easy to misuse. The fix is to use `AndroidSchedulers.mainThread()` from RxAndroid directly and add its import next to the existing `Schedulers` import. I also see that some other file already imports a `mainThread` extension from `jp.syvemex.app.common.extension`. I could route through that instead, but its exact semantics would need a look. The RxAndroid call is the canonical one and makes no assumptions, so I prefer it.

This is meant to be a pure renaming of the scheduler. Subscription threads stay on `Schedulers.io()`, and the `doOnSubscribe`/`doFinally` ordering is untouched. One subtlety is the MR office lookup, which hides the dialog in `doOnComplete` rather than `doFinally`. That asymmetry, where an error path may leave the dialog visible, is a separate concern. I'm keeping this change scoped to the scheduler swap rather than mixing in behavior changes. The same substitution has to happen everywhere `y7.b_2.c()` or an imported `b_2.c()` is used: calendar and group presenters, the debounce base presenter, stamp use cases, `UserRepository`, fragments. Files that imported `y7.b_2` only for this should have that import dropped. Where a file may still use `b_2` for something else, I need to check before removing anything.

For tests, the useful thing to pin down is that result delivery and progress-dialog callbacks happen on the main scheduler. In unit tests that probably means overriding it through `RxAndroidPlugins` with a trampoline. Then I can assert that `showProgressDialog(true)` and `showProgressDialog(false)` bracket the view callback for each load method.